The walk-with-GPS test for creating a location only ever drops its landmark without a photo, because it cancels the photo prompt. So nothing checks that a photo taken for a landmark during a walk is uploaded and ends up as that landmark's image on the saved event. This is a real user path: people stop at a mango tree, take a picture, and keep walking. The test should cover it. It should confirm the photo prompt, go through the picker and cropper, and check that the saved landmark's image points at an uploaded image on the backend.

Right now `createLocationByWalkingItWithGps` grants only the two location permissions. After another GPS fix and the tracker idling, it taps `fab_harvest_gps` and dismisses the dialog with `cancel_button`, then settles. The saved landmark's name, latitude and directions are asserted, but its image never is. The photo path already has a helper, `pickAndCropImage`. It writes a solid-colour PNG to the cache directory, clicks a button, takes the `ACTION_CHOOSER` intent and feeds the file back as the result. The problem is that the dialog's `confirm_button` is not an activity view id that `click(activity, button)` can reach. I need a way to inject the action that opens the picker.

The simplest fix is to pull the body out into a `pickAndCrop` variant that takes a `Runnable` for the opening step, and have `pickAndCropImage` delegate to it by wrapping `click`. Existing callers stay the same, and this test can pass a lambda that clicks the dialog's confirm button. I would rather do that than copy the bitmap, chooser and cropper plumbing into the test. The runnable's `run()` cannot throw checked exceptions. `click` is already used inside a lambda in the delegating helper, and `performClick` inside one in the test, so they probably don't declare any, but that is worth confirming when compiling.

To reach the picker this way, the test needs more setup than it has now. The camera and storage permissions have to be granted, as I expect the other photo tests do. The `MediaStoreStandIn` provider has to be registered under `MediaStore.AUTHORITY`. The test also needs `GraphicsMode` NATIVE so bitmap compress and decode produce real pixels. I'm copying this setup from how the other image tests are likely configured, so I should check that against them. I use `Color.GREEN` so the file name differs from other photos in the same cache. The destination pin stays photo-less, and the updated comment should say so.

The test should pin down that the first landmark's `getLandmarkImage()` starts with the backend URL followed by `images/`. That proves the upload happened and the URL was stored, rather than a local file URI. Alongside this, `PublishedEventFragment` reads `locationLandmarks.get(0)` without a guard and would throw on an empty list. I am adding an `isEmpty()` check, and a rules test now seeds an event with its landmarks cleared, which exercises that path. The mart test also gains an outbox assertion on the order total.